The Android SIP handler still compiles against the privately renamed copies of the JAIN-SIP and SDP packages (gov_c2call.nist, javax_c2call). The rest of the SIP code, including the base SipHandler and RTPSession, now uses the standard javax.sip, javax.sdp and gov.nist packages. This handler needs to build against the same standard library so the two stacks are not mixed.

Today AndroidSipHandler imports Utils from gov_c2call.nist.javax.sip and its SDP and SIP message types from javax_c2call. Its base class, SipHandler, already builds on javax.sip and gov.nist, and InstantPresenceSubscribeThread is moving to javax.sip.Dialog as well. So this subclass would pass types from one package tree into methods that expect the other, and that cannot compile. The fix is to point each import at its standard counterpart: MediaDescription, SdpException, SdpFactory, SessionDescription, ViaHeader, Message, Request and Response. The names stay the same, so the code that uses them should not need to change.

One call does not carry over directly. createNewCallid calls Utils.generateCallIdentifier as a static method. The gov.nist Utils I am moving to offers it as an instance method through Utils.getInstance(), so that call has to change with the import. I still pass the listening point's IP address as before. I also need to check any other project code that still calls the static form, and any remaining _c2call imports. A test should confirm that createNewCallid returns a non-empty, unique id for a running sipProvider, and that the handler compiles and links against the standard stack.